Two Robolectric test classes for the short-drama feature each carry their own copy of the same setup. One is the player activity test and the other is the handler test. Each starts a local HTTP server that answers every DJX API request with a granted token, then points DJXSdk.apiHost at that server. Because the copies are identical, any change to the fake API's reply or to how the SDK is redirected has to be made twice, and the two can drift apart. Both tests should use a single shared fake DJX API setup.

Today the @Before method of ShortDramaPlayerActivityTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that always replies 200 with a JSON body containing code 0, token "t" and expire 86400, starts the server, and sets DJXSdk.apiHost to the chosen port plus "/djx". ShortDramaHandlerTest.setUp does exactly the same thing line for line. Both tests keep the server in a field, probably so they can stop it afterwards. That shutdown path still needs a check that it works on whatever instance the setup hands back.

My plan is to pull the setup into a public static method on ShortDramaPlayerActivityTest that starts the server, sets apiHost and returns the server. Each caller then assigns the result to its own field and stops it itself. I thought about a separate test-utility class, or a JUnit rule. The smallest step is a static method on the class that already owns the code, and the handler test can import that class directly. Returning the server rather than keeping it static inside the method means each test instance keeps its own server, and port 0 still gives each one a free port. The method declares IOException because HttpServer.create throws it.

After this, the handler test no longer uses DJXSdk, OutputStream or InetSocketAddress directly, so those imports go. It still writes files with StandardCharsets, so that import stays. The existing tests in both classes already exercise the shared server by getting tokens through the SDK. If they still pass unchanged, that shows the reply body and the apiHost form are preserved.